Screens in the device and alarm modules, such as the encryption password setting fragment, still look up layouts, view IDs and drawables through the wrapper classes IdRes, LayoutRes and DrawableRes2 in app.resources. Every other Android screen uses the generated R class of the com.mm.android.DMSSVDP package. The wrappers add a second place where resource names must stay in sync, and they make these screens harder to read and refactor. These screens should reference layouts, IDs and drawables through the app's R class directly. Behaviour must not change: the same layout is inflated and the same views are found and wired.

Right now the encryption password fragment takes every non-string resource from the wrapper classes. onCreateView inflates LayoutRes.device_module_encryptionsetting. initView finds the title bar views (title_left_image, title_center, title_right_text) and the password field pieces (input_psw_et, input_psw_tip) through IdRes. The back icon gets DrawableRes2.title_btn_back. onClick compares the clicked view's id against IdRes.title_left_image and IdRes.title_right_text to choose between finishing the activity and submitting the password. Nothing here is broken. The need is to drop an indirection layer, since the generated R class can answer the same lookups on its own.

I plan to import com.mm.android.DMSSVDP.R and swap each wrapper reference for the matching R.layout, R.id or R.drawable member under the same name. I am leaving StringIds in place and keeping setText(StringIds...) as it is. Strings likely need a separate pass, and mixing them into this one would widen the change for no benefit now. The three wrapper imports become unused in this file, so I delete them. I am not editing the wrapper classes themselves, because other files may still depend on them and that needs a project-wide check first.

The onClick branches need attention. They compare ints with ==. If the wrapper constants were ever resolved differently from R (for example, copied values rather than aliases), a mismatch between the ID used in the layout and the ID used in the comparison would quietly break the back or save buttons. Switching both findViewById and the comparisons to R.id together keeps them consistent. I also want to confirm that every name I use, including device_module_encryptionsetting, input_psw_tip and title_btn_back, really exists in R for this package. If a resource lives in a library module under a different R, the correct import would differ. That still needs a look. The unused pwdInputTip local stays untouched, since this work is only about the resource source.

The same substitution applies to the sibling screens that use the same title bar pattern: DeviceRingVolumeConfigActivity, ArcPhoneManageAddActivity, ArcHeartKeepActivity and others. Each gets the R import in place of the three wrapper imports, and each keeps StringIds. After that I should search for leftover IdRes, LayoutRes and DrawableRes2 usages to see whether the wrappers can be retired later.

For testing, a build-time check that the file compiles against R catches missing names. Beyond that, an instrumented or Robolectric test should open the fragment with devSN, COMMON_ACCESSTOKEN and password_type in the bundle. It should assert that the layout inflates, that the save button is visible but disabled, and that the password field has focus. It should also check that a click on title_left_image finishes the activity and a click on title_right_text goes into submitPassword.